The test helper that answers permission requests fills its result array with the bare numbers 0 and -1 for granted and denied. Anyone reading it has to know Android's result codes by heart. The results should be written in a way that plainly says which outcome each value means.

In LaunchApp, the helper takes the permission names from the request intent's "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" extra. It builds an int array of the same length and sets each entry to 0 when grant is true and -1 when it is not. When granting, it also calls grantPermissions on the application's shadow. The values are correct, since they match Android's granted and denied codes, but nothing in the code says that. A reader might also wonder whether -1 is a sentinel of some kind.

I'm going to use PackageManager.PERMISSION_GRANTED and PackageManager.PERMISSION_DENIED from the framework instead of adding local constants. Those are the values the activity's permission-result callback compares against, so the helper stays tied to Android's own definition. The only other change needed is the PackageManager import. Behaviour does not change, so the existing tests that grant and deny permissions should pass as they are.